The game screen and its end-of-level result panel are hard to maintain because their names describe the wrong things. Key presses go through methods called pause, resume, stop, activate and deactivate, although they move the cursor and fire. Touch release and drag are called resize and setBounds. The panel stores the score, line-clear counts, time cells and freed count in fields named mode, fadeAlpha, dragX and similar, and copies them through a confusing swap of locals. Rename everything to say what it holds or does, with no change in gameplay, scoring or drawing.

Right now GameScreen is a thin forwarder onto Stage plus the code that builds and draws the result ControlBar. Most of its names are misleading. start takes (difficulty, playerCount), but Stage treats the two values as a level set and a level. getCursorX and getCursorY return that set and level. resize(x, y) is called by GameCanvas on touch release, setBounds on drag. The keypad handler sends key codes 1 to 4 to pause, resume, stop and activate, and sends 15 and 16 to deactivate. On the panel, mode holds the score, fadeAlpha the four-line count, hideTimer the five-line count, dragStartX the six-plus count, dragX the time cells and dragY the freed count. pressedIndex and maxHeight are the slide-in clock and its 600 ms length. fixedHeight is the label x offset, animStep the y of the total row, leftCard and rightCard the total's label and value, and selectedIndex the total.

Once the stats are copied, the whole result block is readable from what it does. Nothing is wrong in behaviour. The names are the problem, and the strangest part is the way the stats are copied. The code reads Stats.eventsA and Stats.fourCount into ks and kw, moves eventsA through sh and fourCount into ks, and then assigns them through a chained elem alias. The net effect is only that mode gets eventsA and fadeAlpha gets fourCount, which a comment has to explain. I will replace that block with six direct assignments from Stats.

I could just add comments and leave the names alone. But the same wrong names reach ControlBar, Stage, Stats and GameCanvas, so comments would have to be repeated at every use. Renaming at the source is the only fix that holds. This makes the change cross-cutting. In ControlBar the fields get their real names, and listener becomes scoreBar. Stage's getSummary, getCursorX/Y, resize and setBounds become getScoreBar, getSet, getLevel, release and drag, and its key handlers become moveLeft, moveRight, moveUp, moveDown and fire. In Stats, eventsA, eventsB, frames, timeA, timeB and getPercent become score, shownScore, freedCount, elapsedMs, usedAtStartMs and getTimeCells. GameCanvas has to call the new GameScreen names. getScore should return Stats.score, still gated on showContinue. Other callers of these members probably exist, and I need to search the project for them.

The risky part is keeping the mapping exact. Every multiplier has to stay attached to the right stat: 50 per four-line clear, 100 per five-line, 700 per six-plus, 500 per time cell and 100 per freed item. The narrow-screen branch (width at most 176) skips the line rows and sums only score, time cells and freed count. The staggered delays of 100 to 500 ms, the build condition (items empty and elapsed past slideTime / 8) and the total row created once while totalLabel is null all stay as they are. The constructor's 6000 argument keeps its meaning. Its parameter name stays mode, which I will leave for now. Some comments still mention fixedHeight and maxHeight, so I should check them after the rename.

Renaming a Stats field that two different names used to share is where a silent swap could happen. For example, dragX came from getPercent and dragY from frames. So I will check each assignment against the old chain rather than relying on a search-and-replace.

A test should pin down the behaviour, not the names. Given fixed Stats values, the panel must show the same six row values and the same total on both wide and narrow screens. getScore must return the score only when showContinue is set and -1 otherwise. Key codes 1 to 4 and 15/16 must still drive the same Stage actions, and touch release and drag must still reach Stage with the same coordinates.